The dispatcher no longer builds against the rest of the app. The player's date/time helper has a new name, the live TV fragment exposes its reminder view model under a clearer name, and the channel-selection callback now takes a typed channel list. The dispatcher needs to follow these API changes so the app compiles again, without changing how reminders or channel selection behave.

This dispatcher calls into several APIs that are being reshaped together. It imports app.player.DateUtils, reads fragment.viewModel when it builds an UpcomingVideos reminder for an item with no alarm set, and overrides onChannelClick with an untyped List<*>. Those names and signatures no longer match what the player package, LiveTvFragment and the channel listener interface provide, so the class fails to compile. Elsewhere, player position and duration are also moving from method calls to properties, which fits the same cleanup.

I import TimeUtils under the alias DateUtils. That keeps every existing DateUtils reference in this file working and avoids a wide rename here. The reminder branch switches to fragment.reminderViewModel and is otherwise unchanged: the !! checks still throw on a null url, date or title before any coroutine starts. The override becomes onChannelSelected(List<ChannelData>, …). Its parameters must match the interface exactly, or it stops overriding and the build fails. The body keeps the rule that a null selection leaves the previous one in place. A test should check that adding a reminder still goes through the fragment's reminder view model, and that selecting a channel, including a null selection, gives the same result as before.